The watch-live test drives the room in ways a viewer never could. It clicks the comment icon by its id, whatever is drawn over it. It also takes the absence of a "关闭" label as proof that the owner's and the private room's panels stay hidden. The test should act the way a finger does and check the panels' visibility directly, so real regressions in the viewer's screen get caught.

Right now WatchLiveTest calls performClick on R.id.comment_icon. That fires the listener even if another view covers the icon or the icon is not reachable, so the test would pass where a real viewer's tap fails. The hidden-panels check is weak as well. It asserts that ViewTexts.find on the decor view returns nothing for "关闭". That depends on one label's wording, and it only indirectly says whether init_layout and viewer_private_live_init_layout are visible. I want to assert directly that neither of those two layouts isShown, with assertFalse in place of assertNull. Once that is done, ViewTexts is no longer used in this file.

For the comment action, I use a tap helper in LiveRoomSupport, tapWord. It finds the TextView showing a word and dispatches DOWN and UP at its centre through the decor view, then idles the main looper. This means hit-testing decides which control receives the tap. I call it with "评论", so the comment icon is probably reached through a visible label and not through its id. The same idea applies in BroadcastLiveTest for "关闭" and in PrivateLiveTest for "加入". The test should still show that the comment dialog opens with send_button on screen after the tap.